Several views pass raw integers to setVisibility, such as 4 for hiding the page controller's preview image. Readers need a comment to know which visibility each number means. The calls should say INVISIBLE, VISIBLE or GONE directly, and behaviour must stay exactly the same.

In PageControllerView, the preview image is set to visibility 4 right after it gets its placeholder bitmap, and again in the branch that hides it when imageView is non-null. A comment explains that 4 is View.INVISIBLE. The same pattern shows up elsewhere: CropImageView uses 0 and 8 for its ratio list and orientation button, and MoreAppsPresenterImpl uses 0 for its container. I'll switch these to the named View constants. They carry the same values, so nothing changes at runtime, and the comments can stop translating numbers.

I'll keep the comments that say why a view is hidden rather than removed, such as INVISIBLE keeping the image's layout space and GONE taking none. That intent isn't obvious from the constant name. The class is a ViewGroup, but that alone does not make the name View resolve here, so its imports and those in the other files still need a check. No new test is needed. Any existing check that the preview stays hidden until showPreviewImage should still pass unchanged.